The anonymous listener callbacks in TopicDiscussDetailFragment use meaningless parameter names such as p1, p2, p3 and p4. This happens in the toolbar animator end handlers, the list's touch handler and the scroll listener. The scroll-state check also compares against a bare 0. This makes the toolbar show/hide and "is at top" logic hard to read and easy to misread. I want these callbacks to use the conventional Android parameter names and a named constant for the idle scroll state, with behaviour left exactly as it is. The same kind of readability cleanup is being done nearby.

The fragment wires up several anonymous listeners. Two AnimatorListenerAdapter instances override onAnimationEnd(Animator p1). One shows bottomBar and sets the light status bar flag on Marshmallow and above. The other hides bottomBar and sets SYSTEM_UI_FLAG_LAYOUT_STABLE on Jelly Bean and above. The View.OnTouchListener on lvTopicDiscussContent takes (View p1, MotionEvent p2) and reads p2.getY() and p2.getAction() to track downY, touchY, lastY and moveY. The AbsListView.OnScrollListener has onScroll(AbsListView p1, int p2, int p3, int p4) and onScrollStateChanged(AbsListView p1, int p2). Both of those decide isAtTop.

The trouble is purely legibility. In onScroll, "p2 == 0" means the first visible item is the first row. In onScrollStateChanged, "p2 == 0" means the scroll state is idle. The same name and the same literal mean different things one method apart, and a reader has to recall each interface signature to follow the isAtTop logic. In onTouch, p2 being the MotionEvent hides the fact that every getY() read comes from the touch event.

I plan to rename parameters to the names the Android interfaces document. That is animation for onAnimationEnd, v and event for onTouch, view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and view and scrollState for onScrollStateChanged. In onScrollStateChanged I'll replace the literal 0 with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, whose value is 0, so the comparison is unchanged. In onScroll the 0 stays, because it is a list position, not a state, and there is no constant for it.

I considered pulling these anonymous classes into named fields or inner classes, since the fragment repeats a similar pattern twice for the animators. That would move more code and risk altering capture of the outer fields like downY and lastY, which are assigned from inside onTouch. Renaming in place keeps the scope identical. References already written as TopicDiscussDetailFragment.this.bottomBar and topToolbar stay untouched. One thing to check: the new local parameter names must not shadow fields the bodies use. The onTouch body uses downY, touchY, lastY and moveY, and onScroll uses context and appConfig, none of which collide with v, event, view, firstVisibleItem, visibleItemCount, totalItemCount or scrollState. The onScrollStateChanged body reads lvTopicDiscussContent directly rather than its view parameter, and I'll keep it that way.

Elsewhere a getString call is being simplified from an explicit Object[] to varargs, which is the same kind of cleanup. Nothing else needs to change with this. Parameter names in overrides are not part of the signature, so the @Override annotations still bind, and no callers are affected.

Since behaviour must be identical, a test should pin down the existing isAtTop decisions. It should cover onScroll with firstVisibleItem 0 and an offset matching the computed header height, and with a nonzero first item. It should cover onScrollStateChanged with SCROLL_STATE_IDLE, first visible position 0 and a child at top 0, and with a non-idle state. A touch sequence of ACTION_DOWN followed by ACTION_MOVE should still update downY, lastY and moveY the same way. The animator end callbacks should still toggle bottomBar visibility as before.